The loading dialog and the H5 activity cast the result of findViewById to a concrete widget type just to call setVisibility or setOnClickListener. These casts are redundant, make lint complain, and force an otherwise unused ProgressBar import. Clean them up without changing what either screen does.

In the Loading dialog, the constructor looks up loadingProgressBar, casts it to ProgressBar, and sets it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The ProgressBar import exists only for that cast. BaseH5Activity's initEvents does the same thing with title_left_back, casting it to ImageView only to attach a click listener, which is also a View method. I drop the casts at both call sites and remove the ProgressBar import from the dialog. I keep the ImageView import in the activity unless nothing else there uses it, which still needs a look.

Behaviour stays the same. The only failure a cast could catch is a layout that changed the widget's type, and these calls don't care about the type. If an id were missing, the null dereference would happen either way. I leave the TextView cast on loadingText alone, because setText really does need the TextView type. Nothing new needs a test. A quick check that the dialog still shows its spinner and message, and that the back button still navigates the web view, is enough.